The favorites screen calls its view model through opaque members whose names say nothing about what they do. It also uses older accessor and setter call styles for the adapter row and callback, and older names for the edit request code and for the confirm dialog's callback argument. The view model, adapter and dialog helpers are being moved to descriptive names and plain Kotlin properties across the project, so this screen no longer matches them. It should load, refresh and delete favorites and open the editor exactly as before, but read clearly and fit the current helper APIs.

Right now the activity loads the collection list by calling `viewModel.Q1(page)`: once at start-up, again on pull-to-refresh with `page` reset to 1, and again from the `RefreshCollectionEvent` subscriber. Deleting calls `viewModel.M1(...)` with the id of the row at the saved `position`. It observes `U1()` for the delete result and `S1()` for page results. None of those names tells a reader which is the request and which is the stream. The same opaqueness runs through the rest of the screen. The adapter callback is set through `setCallback(...)`. The row flag is read as `isDefault()`. The edit screen is launched with `DialogUtils.getREQUEST_EDIT_COLLECTION()`. The sure-dialog's success handler is passed as a named `callback` argument.

The cause is that the collaborators are being reshaped. The view model probably now exposes `getCollection`, `deleteFavorite`, `deleteLiveData` and `collectionPageLiveData`. The adapter exposes `callback` as a property, and the bean exposes `isDefault` as a property. The sibling screens are being moved the same way: group members now assign `callback` and `teamType` directly and use `DialogUtils.instance` with renamed arguments. So the fix here is to follow those shapes rather than keep shims that forward old names to new ones. A shim would keep the unclear names alive and mix the two call styles within one screen.

Behaviour must not move. The action sheet still picks `collectionEditOptions` when `isDefault` is 0 and `collectionEditOnly` otherwise. A delete result of 1 still removes the row at `position` locally instead of reloading. The page observer still ends the refresh animation every time and replaces the list only for page 1. Two spots need care. The request code now comes from `Constants.requestCode`, so whatever `onActivityResult` compares against still needs a look to confirm it uses the same value. Otherwise edits would silently stop refreshing the row. The renamed `successCallback` argument has to match the parameter name in `showTextSureDialog` exactly. Otherwise the named call will not resolve.

`position!!` in `deleteFavorite` and in the delete observer is unchanged. It still assumes a row was selected before a delete can happen. I'm not touching that here, because this work is about naming and access style. Other callers of the old view model members elsewhere in the project probably also need updating, and I should search for them rather than assume this screen is the only one.

A test should pin the behaviour down. Opening the screen, pulling to refresh and posting a refresh event should each request page 1. A delete result of 1 should drop exactly the selected row. A row with `isDefault` 0 should get the full option set. Choosing edit should launch with the same request code that the result handler checks.